The shared list adapter base class is named AssessmentAdapter, yet it backs unrelated lists such as the department-account picker, the study column picker, and multi-type item lists. The misleading name confuses readers. It should carry a generic name that fits every list it serves.

AssessmentAdapter is an abstract RecyclerView.Adapter over BaseViewHolder. It holds a layoutResId, the data, an empty view and onItemClickListener. Only QuestionAdapter and OptionAdapter have anything to do with assessments. UserAdapter, TabAdapter and MultiTypeItemAdapter also extend it, and SelectColumnDialog stores its adapter under that type. In MultiListener's default branch, the SelectColumnDialog adapter is cast to UserAdapter and held in an AssessmentAdapter local, which is then bounds-checked against data.size(). I am renaming the class and its constructor to BaseListAdapter. The alternative is a new base class with AssessmentAdapter left as a subclass for the assessment lists, but that adds a layer with no behaviour, so a plain rename is cleaner.

This is a pure type rename. In this file that means the import and the local variable type. The cast to UserAdapter and the n >= 0 && n < size check stay exactly as they are. Every subclass, SelectColumnDialog's field and locals, and PlayVideoClickListener's local must switch in the same change. Its field activity.assessmentAdapter keeps its name, which is probably fine but worth a look. There is no behaviour to test beyond the project compiling, plus a quick check that the picker click still resolves the right UserBean.